Several test classes each carry their own copy of a helper that waits for background work by spinning the main looper, and the copies disagree on how long they wait and whether they fail on timeout. The tests should share one waiting behaviour so they time out and fail the same way.

Here the private await in OldVersionTest polls the condition up to 200 times. Each time it sleeps 10 ms and idles the main looper, then ends with assertTrue on the condition. That gives roughly a two-second budget. The other copies differ. BackendJobsTest allows 10 s in 20 ms steps and fails with "timed out". AccountsTest tries up to 100 times at 50 ms, idles once more at the end, and never asserts, so a timeout there goes unnoticed. I am keeping the strict form from BackendJobsTest, which fails with a message on timeout, and adding the AccountsTest habit of one last idle. That way any posted callbacks have run once the condition holds.

This class now imports the shared await statically and drops its local method and the BooleanSupplier import. Two behaviour changes come with it. Its wait budget grows to 10 s. After success there is an extra looper idle, which should be harmless for the callers here, though it is worth a glance. The existing OldVersionTest cases should keep passing unchanged, and that is the main thing to check.